The reactive code in this SDK module uses short, unclear type and operator names where the standard RxJava types and operators belong, which makes flows such as pending-request handling hard to read and review. `execute()` and `handlePendingRequest` should expose plain RxJava `Completable`/`Maybe`/`Single` and read in RxJava's own vocabulary, behaving exactly as they do now.

Right now `handlePendingRequest` builds a single from a `PendingRequestCallable`. It filters it with `HasDataPredicate` and then applies `HasValidResultPredicate` through an operator named `f`. Next it flat-maps the surviving value into a completable via `PendingRequestHandlerFunction` on the gateway. Finally it appends a completable built from `PendingRequestAction` whose errors are swallowed. All of this is spelled with names like `z.u`, `p`, `h`, `k`, `b_2.r` and `w`, so the intent is nearly impossible to see. I map them onto `Single.fromCallable`, `filter`, `flatMapCompletable`, `concatWith`, `Completable.fromAction` and `onErrorComplete`, and change the public return type of `execute()` to `Completable`. The alternative is wrapper aliases, but they would keep the same opacity.

The `.f(...)` call on the filtered value has no clear equivalent, so I leave it as it is for now and note it needs a look. The same renaming runs through `SessionManager`, `SessionRevoker`, `SessionLoader` and `IdentityProviderFlow`, and probably other callers. Any code consuming `execute()` must accept the new type. Tests should pin down the current behaviour. A request lacking data or a valid result never reaches the handler. `PendingRequestAction` still runs after the handler completes, and a failure inside it does not propagate.